On the mobile contacts page, rotating the screen (or otherwise recreating the page) while a link or unlink upload is still in progress cancels it. The upload should keep going across the recreation, and the restored page should show the resulting status once it finishes.

Today ClickDispatcher's onClick launches the link work in fragment.viewLifecycleOwner.lifecycleScope once READ_CONTACTS is granted. ClickListener does the same for the unlink. That scope dies with the view, so a rotation during the upload cancels it part-way. I want the work to outlive the view but not the page, so I launch it in dependencyViewModel.viewModelScope and store the Job in a new running field on ContactsViewModel. Using GlobalScope or an application scope would also outlive the view, but the work would then leak past the page's real end. The view model scope is cleared exactly when the page goes away for good.

A job that outlives its view has side effects. The body still reaches into binding and the fragment, so that needs a look for a destroyed view. reload() can be called after the view is gone, so it has to return early when view is null. onViewCreated should join running before it starts ContactStatusJob, so a recreated page shows the status after the job finishes. The test should start a link, recreate the activity through its controller while the backend upload is blocked, then release it and check that the restored page reads as linked.